If a user opens an item and the list then gets shorter, the main screen can crash on return. This happens when a refresh drops entries or native ads shift positions. Coming back to the list should leave the rows as they are rather than fail.

On resume, MainActivity's onResume uses selectedItemIndex once an item has been clicked. It casts postItemList at that position to Item_Codable, then looks up the matching id in SingleTon's itemsArr with first. That path can fail in three ways. After a refresh the index can lie past the end, which throws. A native ad can now sit at that position, so the cast fails. The item's id can be gone from itemsArr, and first throws NoSuchElementException. I will switch to getOrNull, a safe cast and firstOrNull. The remove, insert and reloadSingleItem steps run only when a matching item is found. Any other case leaves the row alone. openRatingDialog still runs either way, as it does now.

The test should click row 4 and check that the started intent carries itemID "5". It then drops that link from the backend, refetches through APIHelper and waits for four items. After pause and resume, postItemList must still equal SingleTon's itemsArr, with no crash.